On a device with no fingerprint reader, the biometric settings screen still offers the fingerprint option: its switch, its "Clave" password field and its Confirmar button. A customer cannot enroll a fingerprint there. The fingerprint card should hide these controls when the hardware is absent, while face enrollment keeps working.

The access test opens BiometricDataActivity and waits for the face switch, enable_face_biometric, to be shown. It then checks that the password field user_pass_til_2 on the fingerprint card has the hint "Clave". That check takes for granted that the fingerprint controls are laid out and usable. The Robolectric host has no fingerprint reader. The screen should treat that host like a phone without the sensor and hide the fingerprint card's switch (enable_fingerprint), its password field and confirm_btn_2. The activity probably needs to ask the biometric manager about fingerprint hardware before it shows that card.

In the test I replace the hint check with a loop over those three ids and assert that each one is not shown. I use isShown rather than checking visibility, because isShown also counts a hidden parent, so hiding the whole card passes too. The face flow after this (pressing the face switch and confirming the dialog) must keep working, and the later steps still cover it.